The count result screen still references helper and wrapper classes that the rest of the identify module no longer uses. These include the old resource class, the message bus, the API client, the ad callback types and the search result model, so the screen no longer builds. Sibling screens such as the OCR result screen and the identify manager already use the shared router context, the greenrobot event bus, the module's R class and the shared callback types. This screen should build against the same dependencies. Closing, recounting, saving, re-identifying and showing ads must behave as they do now.

Right now the screen pulls its layout, strings and view ids from `AppResources`. It posts "FINISH_COUNT_CROP_ACTIVITY" through `MessageBus` with an `EventMessage`, and reaches the ad and stats providers through `ApiClient`. It encodes the image with `AppContext.toBase64` from `util`. The re-identify request goes through `CountEventReporter` with an `AdHelper<SearchResult>` callback. Location rows are saved as `LocationEntity`. The siblings have moved on. `OcrResultActivity` now imports `app.router.AppContext`, `org.greenrobot.eventbus.EventBus`, `event.MessageEvent`, `callbacks.Callback`, `Base64Utils` and its module's `R`, and it shows interstitials with `AppContext.getAdProvider().loadNative(...)`. This screen has to make the same move, or it stays tied to types the module has left behind.

I'll swap each dependency for its counterpart without touching any logic. Resource lookups go to `app.module.identify.R`. Both close paths, `onCloseClick` and `finishCountActivity`, keep posting the same "FINISH_COUNT_CROP_ACTIVITY" string, now as a `MessageEvent` on `EventBus.getDefault()`. I still need to check that the crop screen subscribes on the greenrobot default bus. If it doesn't, close and recount will leave it open. Image encoding moves to `Base64Utils.encode`, as the OCR screen does. The exception handling stays as it is, so a failed read still builds the JSON without the image. The re-identify call takes a `CountRequest` and a `Callback<CountResult>`. The body of `onSuccess`, which resets `isError` and `saved`, stays untouched.

For ads, all three places that call `show` will call `getAdProvider().loadNative` instead. That matches the OCR screen's interstitials. The reward flow in the identify manager uses `loadDraw`, and that flow is not what this screen does. The gate that checks `getStatsProvider()` is non-null and `isEnabled()`, and that an ad provider exists, stays the same apart from the receiver. The anonymous listener in `showAd` had an empty `onComplete`, so a shared no-op adapter can replace it. The VIP cancel path keeps passing a null listener, and `showCancelAd` keeps `AdListeners.EMPTY`. Neither of those two checks for a null ad provider, and that is unchanged.

There is one naming trap. The screen now imports `LocationBean` from `app.ui.model` for the parsed locations it loops over. The persisted row type in `app.dao` is also called `LocationBean`. Importing both would clash, so I'll write the DAO one fully qualified inside the save loop. The ui bean stays the short name. The field-copying code that links each row to the returned `photoId` doesn't change.

Other code probably still needs a public static `trackFlag(boolean)` on this class. I'll add it as an empty hook so those calls compile. Which callers rely on it still needs a look. Dropping the `ApiClient` and `LocationEntity` imports is safe only if nothing else in the file refers to them, so I'll check that while compiling.

Tests should pin down a few behaviours. Tapping close and tapping recount should each post exactly one `MessageEvent` with "FINISH_COUNT_CROP_ACTIVITY" on the default bus and then finish. A second save after a successful one should show the "saved" toast and insert nothing. A successful re-identify should reset `saved` so the new result can be saved. The unit label for type ids 1201 to 1204 should still resolve from R. `showAd` should do nothing when the stats provider is missing or disabled. The base64 field under "image" should decode back to the file bytes.